The teacher answers fragment is used in several hosts, such as the teacher homepage and the course watch/play screen, with a different type for each. Today every instance uses whichever type was requested most recently, so when two instances exist, or one is recreated, the wrong list can load. Switching chapters on the play screen does not reliably refresh the answers. After a successful submit, the reload continues from the current page and mode instead of starting over. Each instance should keep its own type, and both kinds of refresh should show the first page again.

Right now `newInstance` writes the type into the static `intentType` and leaves the arguments bundle empty. Every instance reads that shared field in `initView` to decide where `teacherId` and `chapterId` come from, so the latest `newInstance` call wins for all of them. A fragment created for the teacher homepage can end up reading ids as if it belonged to the play screen. When Android recreates a fragment, the static value may be stale or back to "", and then `loadData` sends no request at all.

The fix is the usual one for fragments. I make `intentType` an instance field, put the type in the arguments under a "type" key, and read it back at the top of `initView`. If there are no arguments, the default is an empty string, which keeps the current "no request" behaviour for unknown types. I prefer this to passing the type through a setter, because the arguments bundle survives recreation and a setter call does not.

The `@Subscribe` handler for "course_watch_play" is meant to reload answers when the chapter changes. I could not confirm that anything registers this fragment with EventBus, so I register it in `onCreateView` and unregister it in `onDestroyView`. The registration is guarded by `isRegistered` so a second registration cannot throw if some other path has already registered it. Ending the subscription with the view makes sense, since the handler reloads into view-bound widgets. I still need to check that `BaseFragment` does not also unregister, because a second unregister would only log a warning.

Both refresh paths call `doOperation`. One is the chapter event and the other is the `onSuccess` of the submit request, probably the ask action. Whatever paging state was left behind still applies there: a load-more `loadMode` and a `pageNum` past 1 would append or fetch the wrong page. So both paths set `loadMode = 0` and `pageNum = 1` before reloading. A test should create two instances with different types and check that each keeps its own type, including after recreation. It should also check that a chapter event after paging reloads page 1 and replaces the list.